Three stage behaviours are broken. Spawners of some kinds send enemies that never behave properly: they should chase the player, hurt it on contact and die to its shots, like the ordinary walker. A spawner whose last enemy dies in a blast, without being finished, never fires its links, so whatever those links open stays shut. And a companion task, which should hold the player until the companion's health drops far enough, never ends, because the player's shots pass over the companion. All three stall stage progress. They should work, and tests should cover them.

Today EnemySpawner builds each enemy as new Enemy(kind, stage, x, y), passing its own kind straight through. As far as I can tell Enemy only carries types 0 (the walker) and 2 (the bomber a boss sends) all the way through. Kinds 1 and 3 probably produce enemies that never reach the player or never die properly. Kind 1 looks like it shares the walker's shadow and contact damage, and kind 3 looks like a variant of the bomber. So I will map the spawner's kind onto one of the two finished types with kind & 2. That keeps kinds 0 and 1 on the walker and kinds 2 and 3 on the bomber. The other way would be to finish types 1 and 3 inside Enemy. That is more work, and the spawner does not need any behaviour those types would add.

The link check waits for every spawned enemy to have finished set. An enemy killed by a blast (onLinkTriggered) has its health driven to zero but probably never gets finished, so the spawner waits forever. I will also count an enemy as gone once its health is 0 or below. I would rather widen this check than make the blast path set finished, because other code may depend on what finished means for a dying enemy.

For the companion, Satellite's constructor sets active = false. The player's shots apparently only hit active objects, so a type-1 task, which ends on the companion's health in bars, can never end. The fix is to drop that line and let the companion take shots like any active object. I still need to check whether anything else, such as the aim code or melee, treats the now-active companion differently in ways I don't want. The class comments for both classes need to match the new rules.

Tests should pin three things down. First, for each spawner object type (4, 19, 36, 37), an enemy hits the player while the player holds its fire, then the player's shots finish the spawner, and the enemy in spawned[1] ends at health 0. Second, a single-enemy spawner whose enemy is killed through onLinkTriggered still removes a dormant Barrier and records itself as that barrier's triggerSource. Third, a companion placed in front of the player during a type-1 task, with the task's value at 4, releases the player once the companion's health in bars is at most 4. The first and third tests restore player or companion state afterwards so later tests start clean.